Importing a zipped Markdown export has two problems. First, an attachment whose file name matches one already in the app's media or audios folder silently overwrites the existing file, which corrupts older notes. Second, notes kept in subfolders often point to attachments with relative paths such as "../media/x.png", and those links don't resolve. Imports should keep existing files intact and resolve relative links.

Today each non-Markdown entry in the archive outside "__MACOSX" goes to filesDir under "audios" or "media", named only by the entry's base name. If a file with that name already exists, the output stream truncates and replaces it. Sync and backups list these folders flat and match files by name, so I want to keep one flat folder rather than add per-import subfolders. When the target already exists, I'll prefix the name with a random UUID and an underscore. That way the existing file stays put and the new one is still keyed by a name that is unique. The map `stored` already records the real absolute path per entry, so links keep working.

The second bug is that parseMarkdown gets `stored` keyed by full archive paths. A note at "notes/a.md" that links "../media/x.png" never matches. I'll build a per-note map that adds, for each stored key, its path relative to the note's directory: drop the shared leading segments, then put ".." for each remaining directory segment. The original keys stay in the map. Notes at the archive root get the map unchanged. Tests should cover a name collision, where both files survive, and a nested note resolving a sibling-relative link.